The code that builds the "#"-joined extra string in the UBT tracker calls an opaque helper, ArraysKt.M0, and passes a bare bitmask (62). A reader cannot tell what separator, prefix, postfix or truncation behaviour is in effect without looking elsewhere. This pattern repeats at every place that fills receiver.extra. The calls should instead use readable, self-describing join helpers with every argument stated explicitly, while the resulting extra string stays exactly the same. The same cleanup applies to string helpers in deep-link parsing.

Right now every branch that fills receiver.extra sets parts[2] to the event name, falling back to "native" in one place and defaultEventName in the others. It sets parts[3] to "ubt" and then joins the array with ArraysKt.M0(parts, "#", null, null, null, 62). The trailing 62 is probably a defaults mask, meaning only the separator is supplied and the rest are left at their defaults. That is unreadable. The deep-link code has the same problem with p0, i0 and C0 standing in for indexOf, contains and split.

I'll replace each call with the named joinToString and pass what the defaults would have been: separator "#", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. Spelling out all the arguments, instead of keeping a mask-style overload, removes the hidden-default problem the bitmask created. One branch assigns the result to both extra and receiver.extra, so that chained assignment has to keep its shape. The other call sites are plain assignments. The DeepLinkState calls get the same treatment: indexOf with start 0 and ignoreCase false, contains with false, and split with false and limit 0. I still need to check that these overloads exist in the project's ArraysKt and StringsKt with exactly these parameter orders.

The risk is a quiet change in output. If the limit were not -1 or the prefix were not empty, the extra string would change and downstream consumers would see different values. A test should join a four-element parts array with a null event name and check the exact result, with "#" between elements and no prefix, suffix or truncation. For deep links, a test should cover a leading "/", a path with no "/", and a multi-segment path through parseRnPath.